The popup window classes in drarolio.widget give their PopupWindow a background with a bare magic number, new ColorDrawable(0). It works, but the reader cannot tell that a transparent background is meant. Make the intent obvious and consistent across all these popups, with no change in behaviour.

In PopuWindowMenuCoupons the PopupWindow gets new ColorDrawable(0) right after construction, before the dismiss listener is set. A zero ARGB value is fully transparent. The comments in sibling classes like PopuWindowImage and PopuWindowMenuDianCai explain why a non-null background is there at all: it lets outside touches and the back key dismiss the window. So the value matters, but the literal 0 hides that and could be "fixed" by someone who misreads it. I'll use Color.TRANSPARENT, which is 0, so the drawable is exactly the same.

I could leave the popup without a background or move to a shared helper. Dropping the background would likely break dismissal, and a helper is more than a one-token clarity fix needs. This file needs the android.graphics.Color import. The same replacement goes into the other popup classes, including MenuMyself, MenuShopShow and MenuService. Nothing should behave differently, so a test only has to confirm the popup still dismisses on an outside touch or the back key.